The activities in com.zendaren.module point their data-binding variable IDs at a class named BindingVariableIds, not the BR class that data binding generates for the module. They need to use BR so the binding IDs resolve and the module builds and binds its view models.

Each activity here extends BaseActivity and overrides initVariableId to return the ID of the layout variable its view model is bound to, such as almanacViewModel in DIAlmanacActivity. Right now those IDs come from com.zendaren.module.BindingVariableIds. The data binding compiler generates the BR class in the module package, and it holds these variable constants, so BR is probably where they really live. I am switching each reference to BR and keeping the variable names, which should match the variable names declared in the layouts.

Keeping a hand-written BindingVariableIds class that mirrors BR would mean keeping two copies of the IDs in sync, so pointing at BR directly is simpler. Most files import the class. A few, like DIQQNumberActivity and DIPoetryNameActivity, use the fully qualified name inline, and those need the same switch. I still need to search the module for any remaining BindingVariableIds references, including fragments and adapters. A build check should confirm every initVariableId resolves. A simple screen test should confirm each view model actually binds.